Two narrative forecasts, or two of their entries, count as equal whenever their cached hash codes match. An entry's hash uses only the key, the low 15 bits of the date and the icon, so entries that differ in day part, phrase, or high date bits are treated as duplicates. Equality should reflect the actual contents, so that distinct forecasts are never mistaken for the same one.

Right now both NarrativeForecast.equals and NarrativeForecastField.equals return true whenever other.hashCode == this.hashCode. For a field, buildHashCode mixes in only key, the low 15 bits of date and icon. Its own comment says entries differing only in dayPart or phrase compare equal, because they share a hash today. Any set, map or change check built on equals probably drops or misses real updates. The hash is a fine fast reject but cannot decide equality. I keep the cached hash check first, because it rejects most unequal objects cheaply. Then I compare the real data. For a field that means date and icon as primitives, plus key, dayPart and phrase through Guava's null-safe Objects.equal, since key can be null as the comment's example shows. The forecast compares its fields collection through Objects.equal. That relies on the element type's equals, which this fix also corrects.

hashCode itself stays the same. It is still consistent with the stricter equals, because equal objects still produce equal hashes. I only reword the doc comment from "compare equal" to "share a hash". A test should build two fields whose date, icon and key match but whose dayPart or phrase differ, and check that they share a hash but are not equal. It should do the same for dates that differ only above the low 15 bits. It should also cover null key and null phrase on both sides, and a forecast pair whose field lists differ only in those attributes.